The tomorrow-plan unit test currently checks record fields by serializing each record to JSON with Gson: deviceId, serialNo and a zero plan value. That is really a check of what reaches the server. The unit test should only pin down the hour sequence starting at eight. What gets saved should be verified end to end, through the submit screen against the stub server.

Right now `tomorrowsPlanHasTheDaysHoursFromEight` builds the records with `TomorrowPlanPresenter.buildPlanRecords("1005", "ZQ20230001")`. It collects each `getPlanTime()`. In the same loop it turns each record into a Gson `JsonObject` and asserts `deviceId` 1005, `serialNo` "ZQ20230001" and `getPlanValue()` 0. That ties the rules test to the record's serialized field names, which is really a wire-format concern. A new Robolectric test of `UserTomorrowPlanActivity` posts a plan to the stub server and reads the `planRecords` table. It checks `deviceId`, `serialNo`, tomorrow's date, 24 hours, 3.5 at "8" and 0 at "7". So those per-field assertions belong there.

I'll drop the Gson inspection and its imports, keeping only the hour collection. I'll rename the test to `tomorrowsPlanRunsFromEightToSeven`. The expected list starts with 8 through 23, and the wrap to 0–7 probably follows further down. The test should pin down that ordering.